On the odometer tab, if I type a new value into a field and press Done on the keyboard, the Save and Cancel buttons stay visible. Tapping Cancel at that point does not bring back the value the field had before I started editing. Cancel should always restore the pre-edit value and hide the buttons, including after Done has taken focus away from the field.

Each odometer field keeps a snapshot, such as odmBeforeText1, that Cancel and a failed save restore and that the text watcher compares against. The focus listener takes the snapshot when the field gains focus and resets it to an empty string when focus is lost, and clearFocus() also counts as losing focus. Pressing Done probably clears focus while the edit is still pending, so the snapshot becomes empty. Cancel then restores an empty value, or focus comes back and the snapshot is retaken from the half-edited text. Either way the original reading is lost.

The simplest rule is that the snapshot belongs to an edit, not to focus. So while the field's button layout (odm1BtnLayout and its siblings) is VISIBLE, the listener returns early and leaves the snapshot untouched, on both gaining and losing focus. I could instead change the Done handler so it doesn't clear focus, but any other focus loss would hit the same bug. The buttons' visibility already marks a pending edit, so it is the right guard. I apply the guard to all three fields and update the comment. I still need to check that Cancel and Save hide the buttons before they call clearFocus(), so the snapshot resets afterwards. The test types "12600" over "12500.0", presses Done, and checks that the field has lost focus. It then taps Cancel and expects "12500.0" back with the button layout GONE.